In the abstract `Screen` class, several parameters have meaningless names: `arg0` on `render` and `setMidlet`, and `a` on `drawProgressBar`. Nothing says what they mean, so subclasses and callers are harder to read. The names should describe their purpose, and behaviour should stay exactly the same.

`render(Graphics arg0)` is abstract, so its parameter name only documents intent for implementors, and `g` matches the convention `drawProgressBar` already uses. `setMidlet(BeginMidlet arg0)` assigns to `this.midlet`. Renaming its parameter to `midlet` shadows the field, so the assignment must keep the `this.` qualifier, which it already has. In `drawProgressBar`, the comment says the fill is clipped to "the given fill width". The last argument `a` is used only as the width passed to `g.setClip(10 + 1, 30, a, 6)`, so `fillWidth` is the accurate name.

This is a rename only, so I am not touching the hardcoded clip origin or the striping loop. Parameter names are not part of Java method signatures, so overriding subclasses and callers need no changes. A check only has to confirm that the project still compiles and that the loading bar draws the same as before.